The widget refresh worker compares HTTP response codes against a bare 200 literal in two places: the activity ping and the price batch fetch. This should read as the named standard success constant so the intent is obvious and consistent. Behaviour must not change.

Right now WidgetRefreshWorker checks `connection.responseCode == 200` in the activity ping. A true result sets ok, and anything else leaves ok false and picks the one-hour retry. The batch price fetch has the mirror check, `!= 200`, which throws and abandons the remaining batches. Both spots use a magic number. The code already works with HttpURLConnection, so the clearest fix is to compare against `HttpURLConnection.HTTP_OK`. That constant is 200, so behaviour is identical. I'd rather do that than add a private constant in the worker, which would just duplicate what the platform already names.

The nearby comments say "200" and "non-200". They stay accurate, so they can stay as they are. The file probably already imports HttpURLConnection for the connection cast, but I should check. Nothing else needs to change. A test only needs to confirm that a 200 response still counts as success and that any other code still takes the failure path in both places.